An app notice that is sent while the user is logged out never reaches them. After logging in, the Messages tab on the home screen stays empty. Those notices are never fetched at login. When such a notice is loaded, its conversation carries no name.

What I want: after login the home screen picks up any notice that is already waiting. It appears in Messages under the name of the app that sent it, for example "物业". Tapping it opens the notice screen with that name as the title, and shows the notice's title and body.

Today MainActivity.loginIm logs in to IM once, and its onLoginSuccess calls fetchDept and getUserResource. Nothing pulls offline messages there. So a notice queued on the server before login is never fetched, and the conversation list stays empty. When QDMsgManager does build a conversation for an app notice (type 4), it sets the time and the extData JSON but no name. The Messages row and the notice screen title then have nothing to show for the sender. That explains both halves of the missing behaviour.

My fix is small. I add QDClient.getInstance().fetchOfflineMsg() to onLoginSuccess, next to the other post-login syncs, and update the javadoc to match. In QDMsgManager I set the conversation name from bean.getSenderName(), so a notice conversation is named after the app that sent it, the way a chat is named after its sender. I could derive the name from app_code or look up the app in the user's resources. But the sender name already comes with the bean, and that lookup might not be finished when offline messages arrive, so the bean value is more direct. I still need to check that fetchOfflineMsg exists on QDClient and behaves sensibly when it is called right after login.

Edge cases: the offline fetch runs on every successful login, so I should check that it does not duplicate a conversation that already exists. A notice with no sender name would give an empty name; I am leaving that as is. The notice row's sender tag should stay hidden for an app notice. The test asserts that, so I need to be sure QDNoticeActivity's adapter hides it when the notice came from an app and not from a person.

The test in StartReachTest posts an app item for alice before the home screen opens. The item has app_code "notice", sender "物业", title "停水通知" and content "明天上午停水". The test then opens home and switches to the 消息 tab. It waits until swl_conversation_list holds exactly one item, and checks that the item's QDConversation name is "物业". It clicks the item and expects QDNoticeActivity, with tv_title_name reading "物业". In that screen, the first row of lv_ac_list should show the title in tv_title, the body in tv_content, and tv_sender_tag set to GONE. This covers the fetch at login, the naming, and the click through to the notice screen.